The mod now ships a progression layer: attribute points, a skill shop, soul energy, elemental forms, a party system, guides and recruit and guide spawn eggs. The start-up test, StartTest, checks none of it. A broken registration, a missing default config or a mixin that does not apply would pass unnoticed. I want the start-up checks to confirm that all of this comes up with the mod. The config files should be generated. The eggs should be in the creative tab. A guide should spawn with its attributes. The party and guide commands should work with datapack guides. Class XP should stop once levels are driven by EP.

StartTest covers the core start-up: the start command, the info and reset commands, sync, config and the EP mixins. Its last test checks that a kill's EP gain scales by Config.EP_GAIN. Nothing in it touches the progression layer, so if that layer fails to start, the failure only shows up deep inside feature tests like SoulShopTest. SoulShopTest already assumes skill_shop.json exists under the config dir. I want one smoke test that pins down the start-up itself, next to the other start checks, and I'll widen the class Javadoc to say it also covers this.

The test first checks that each of progression, attribute_points, skill_shop, soul_energy and elemental_forms exists as a .json under configDir's tensura_classes folder. It passes the file name as the failure message so the missing one is named. Next it reads the spawn_eggs creative tab and requires both Prog.RECRUIT_EGG and Prog.GUIDE_EGG to be in it, which needs imports for Prog and ItemStack. It then summons tensura_classes:guide and asserts a max health of 40, which proves the attribute registration ran. A bare spawn check would not show that.

Running /party and /guide should produce the translated party help title, which I compare through Component.translatable so the test does not depend on the lang file's wording. The output should also name "Rowan", a guide that probably lives in data/tensura_classes/tc_guides, which shows datapack guides load. Last, I make the player a fighter with the admin command, kill a summoned zombie and assert that ClassLogic.data(player).xp stays 0. That confirms the mixin turns class XP off once levels come from EP. It is the edge case most likely to regress quietly, because the earlier EP-gain test kills mobs and would not catch class XP still accruing.